When addTtsListener is called again with an utteranceId that is already registered, the old listener stays registered with the dispatcher. It keeps getting callbacks and is never released. Reusing an id should replace the earlier listener completely. Separately, a failed asset copy should not leave a partial model file behind.

Right now addTtsListener puts the listener into the listeners map and adds it to listenerWrapper. The map drops the previous entry for that utteranceId, but listenerWrapper still holds it. So both the old and new listeners fire, and the old one leaks. The map's put already returns the replaced value, so I can use it to call listenerWrapper.removeTtsListener on the old listener before adding the new one. I won't clear every listener for the id in the wrapper, because the map is the only record of which listener belongs to which id. BaiduTtsManager.addListener has the same flaw with its dispatcher, and I'm fixing it the same way. A test should register two listeners under one id and assert that only the second receives callbacks. It should also check that reusing an id with the same listener object still leaves it registered once.

Two smaller fixes go in alongside. instance becomes volatile so the lazily created singleton is published correctly across threads; I should probably check that getInstance uses double-checked locking. In the asset copy, an IOException currently leaves a truncated file. That file might pass a later existence check and feed the engine a corrupt model, so I delete it in the catch block.